The record-rules edit response message sits on a set of placeholder runtime types (TraceEvent, MessageBuilder, CodedInput, ExtensionRegistry, MessageParser and others) instead of the standard protobuf-lite runtime. Callers cannot parse it with the usual CodedInputStream or ExtensionRegistryLite, and it does not behave like the other generated lite messages in the spicerack proto package. The message should be a normal protobuf-lite message. Its public parse and builder API should use the standard protobuf types, and the message should be consistent with its sibling response messages, which are being moved to the same runtime.

Today RecordRules$RecordRulesEditResponse extends TraceEvent. Its static parseFrom overloads delegate to TraceEvent.parseFrom. They take ExtensionRegistry and CodedInput. The merge helpers for response_, errors_ and header_ build through a MessageBuilder, and dynamicMethod switches on a bare MethodToInvoke. The parser is created lazily as a MessageParser, and the static initializer registers the default instance through TraceEvent. None of these types come from com.google.protobuf. Code that works with real protobuf-lite streams and registries cannot call this class directly. I want it to extend GeneratedMessageLite parameterized on itself and its $Builder, like the sibling response classes I am converting alongside it.

Most of the work is a type-for-type mapping. ByteString, CodedInputStream, InvalidProtocolBufferException, Parser and ExtensionRegistryLite come from com.google.protobuf. MessageBuilder becomes GeneratedMessageLite.Builder, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. The lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registerDefaultInstance and the static parseFrom helpers are called on GeneratedMessageLite. The unqualified parseDelimitedFrom call should then resolve to the inherited static helper. Errors and ErrorsBuilder stay in their current package, as they do in the other converted files. I am only moving the message onto the lite runtime here, not relocating the errors type.

The errors merge path needs care. It currently gets a builder with Errors.DEFAULT_INSTANCE.createBuilder(errors_). I switch it to Errors.newBuilder(errors_), which matches how the response and header fields already get builders through their own newBuilder. I considered keeping createBuilder, but newBuilder is the conventional lite entry point. The Accounts fetch-users response takes the same route. I still need to check that Errors exposes newBuilder taking an existing message. I also need to check that the cast to ErrorsBuilder is compatible with GeneratedMessageLite.Builder, because the local variable is now typed that way.

A few edge cases matter. dynamicMethod dispatches on method.ordinal(), with fixed case numbers such as 3. Those cases only stay correct if the enum's constant order matches what the switch assumes, so I want to confirm the ordinals against GeneratedMessageLite.MethodToInvoke rather than take them on trust. The builder uses are raw, so there will be unchecked warnings, but the method already suppresses unchecked. GeneratedMessageLite ends up imported several times. Identical single-type imports are legal Java, so I leave them for a later tidy-up rather than widen this change.

Other code must change in step. RecordRules$RecordRulesEditResponse$Builder has to extend GeneratedMessageLite.Builder for the new generic superclass to compile, and the OrBuilder interface probably needs to extend the lite interface. The nested SpicerackData$EditRecordRuleResponse and SpicerackClient$ResponseHeader must also be lite messages whose newBuilder returns a GeneratedMessageLite.Builder. The EditPriority, emergency-alerts and accounts responses are being moved the same way. Any callers that pass the old ExtensionRegistry or CodedInput into these parseFrom overloads need updating.

A test should build a message with response, errors and header set, serialize it, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parsed message should equal the original. It should also exercise the merge helpers with an existing non-default field, so that merging errors through Errors.newBuilder combines values instead of replacing them. A check that getParserForType returns the same parser instance on repeated calls would pin down the lazy PARSER initialization.